Across the code base, calls to `Funcoes.mensagem` choose the kind of dialog with a bare number: 2 for a warning and 4 for a yes/no question. A reader cannot tell from the call what the user will see, and a wrong digit would slip through review. This affects the Hermes Pardini protocol configurator, importers, exporters, billing exporters and layout buttons. Each call should state its dialog kind by name. What the user sees, and how each call reads the answer, must stay exactly as it is now.

Today every dialog in this configurator goes through `Funcoes.mensagem(parent, text, int)`, and the last argument is a magic number. The conflict check on `buttonOk` and `buttonCancelar` uses 2 when both `checkEnviarEtiquetaHpDirect` and `checkEnviarLoteWebservice` are selected, then returns so the dialog stays open. `zerarSequencia` uses 4 and resets the sequence only when the answer is 0. The meaning of 2 and 4 lives only in `Funcoes`, so each call site depends on a convention nobody can see.

I'll refer to the dialog kinds by name through `Funcoes.MENSAGEM_AVISO` and `Funcoes.MENSAGEM_PERGUNTA`. Nothing about the behaviour changes, so these names must resolve to exactly 2 and 4. I still need to check in `Funcoes` whether they already exist. If they don't, I'll define them there as int constants with those values, so the method signature stays the same. I prefer named constants on `Funcoes` over an enum or new methods such as a separate warning call and question call, because the parameter is already an int and there are many call sites. Keeping the int lets me do a mechanical substitution with no signature change. The same replacement is needed in the HPardini importer, `ConfiguradorDB`, `BPA`, `SLine`, `ICS`, `GuiaVirtual`, `ImprimirFatura`, the SoftLab and Syslab exporters, the Evtevex result importer and both layout buttons. Other callers probably exist too, so I'll search for remaining literal 2s and 4s passed to `mensagem`.

The callers that read the answer compare it with 0 or `JOptionPane.YES_OPTION`. Those comparisons keep working only if the question constant still maps to the same yes/no dialog. A test should confirm that the two constants equal 2 and 4, and that a yes/no prompt still returns 0 for yes. It should also confirm that the OK/Cancel conflict check still returns early while both checkboxes are selected.